The video recording screen no longer compiles. It still uses the old status-bar helper location and the old max-duration getter, both of which the camera and status-bar utilities have since renamed. The screen should build and behave as before, with the on-screen counter stopping at the recording limit.

VideoRecordActivity imports StatusBarUtil from base.util.ui and, in the UPDATE_RECORD_DURATION handler, compares mDuration against CameraUtil.getMaxDuration(). The camera utilities now expose getMaxDurationSeconds(), which VideoRecorder already uses (multiplying by 1000 for setMaxDuration). The status-bar helper now lives under base.util.statusbar, which other activities are being pointed at. So this screen references names that no longer exist. I'll switch the import and the getter rather than add compatibility aliases, since the rest of the project is moving to the new names.

The behaviour stays as it is. The handler increments mDuration once a second while it is below the limit, writes "Ns" to mTvDuration, and stops rescheduling at the limit. The counter does not end the recording itself. A check should confirm that the label stops at the configured seconds value and that VideoRecorder's limit uses that same number. Other uses of StatusBarUtil in this activity still need a look, in case method names there changed too.